For the ETC type IDs 43012, 13022, 13021 and 41014, the jump factory picks the card/OBU change view model by matching raw enum positions. Adding or reordering constants in OBUHandle silently changes which operations route there. The routing should follow the named handles instead.

Right now, for etcTypeId values "43012", "13022", "13021" and "41014", the factory switches on handle.ordinal(). Ordinals 16, 17, 18 and 20 return DefaultETCChangeCardtagSmsJumpVM. The code's own comment warns that these are raw positions. Any insertion or reordering in OBUHandle therefore moves the mapping without a compiler error. I'll switch on the enum value itself, using ChangeCard, ChangeObu, ChangeCardtag and ChangeCardtagAIO. The compiler then checks the names, and positions no longer matter.

I need to confirm that those four constants currently sit at ordinals 16, 17, 18 and 20, so behaviour stays identical. Ordinal 19 is deliberately skipped, and whatever constant sits there must stay excluded. Other branches of the factory may rely on ordinals too, and they probably deserve a look. A test should assert that each of the four handles returns the change-cardtag view model for each of those type IDs. It should also assert that a neighbouring handle, such as the one at ordinal 19, does not.